On the purchased prepayment event detail screen, the card info line shows the literal text "null" at the end when the payment has no card payment type. The line should just leave that part empty, as it already does for a missing card name or card number.

In PrepaymentEventPurchasedDetailViewModel, cardInfo is built as a string template from cardName, cardNumber and cardPaymentType. cardName falls back to an empty string. cardNumber only adds "(number) | " when it is present. cardPaymentType is interpolated directly. Kotlin string templates render a null value as "null", so a payment without a payment type shows text like "Visa(1234) | null". Every neighbouring string field in this block, such as paymentMethod and noticeMessage, already uses an elvis fallback to "". cardPaymentType is the odd one out.

I'll give cardPaymentType the same `?: ""` fallback instead of restructuring the template or filtering nulls with joinToString. That keeps the existing separator behaviour and matches the local style. One edge case stays: when cardNumber is present but the payment type is null, the string still ends with " | ". Tidying that is a separate concern. A test should build a Payment with a null cardPaymentType and check that cardInfo contains no "null". A second case with all three fields null should produce an empty string.